ExCardLayout relies on the `dpToPxDeprecated` extension on Context, imported from `com.ss.android.ex.ui`, to size the default spacing between cards. The layout should instead use the project's `DisplayUtils` helper for that dp-to-pixel conversion while keeping the same default spacing. The inner Adapter also needlessly keeps its layout-type constructor argument as a private property, and that should be tidied up.

Today, when no custom `itemDecoration` is supplied, ExCardLayout builds an `ExCardItemDecoration` from `context.dpToPxDeprecated(20f)` and `context.dpToPxDeprecated(27f)`, the 20dp and 27dp defaults described in the comment. I want to call the same conversion as a static-style method, `DisplayUtils.dpToPxDeprecated(context, value)`, so the file imports `DisplayUtils` instead of the extension. I'm keeping the "deprecated" variant rather than moving to another converter. That keeps the pixel values, and so the default spacing, the same. Whether it rounds identically to the extension is worth a quick look. Those two calls are the only uses of the extension I can see in this file, so the import can go. I don't need to know here whether other callers still use it.

While I'm in this class, the inner `Adapter` declares `@LayoutRes private var cardType`. That makes it a mutable property, but it is probably only passed through to the `ExCardItemAdapter` superclass constructor. I'll turn it into a plain constructor parameter. I still need to confirm that nothing in the Adapter body, such as `newViewHolder`, reads `cardType` as a property. If something does, it would have to use the superclass's copy. A check worth keeping is that the default decoration still produces the same pixel offsets for 20dp and 27dp on a given density.